The helper methods on DeviceSwitchSplitter are named `filter` and `split`. These names do not say what they filter out or what they split. Callers such as TaskDeviceAddActivity read ambiguously. The methods should carry names that describe their effect: dropping unsupported devices and breaking composite devices into entries. Behaviour stays unchanged.

In TaskDeviceAddActivity, each zone taken from AppState.zoneDevicesList has its deviceList passed through DeviceSwitchSplitter.filter and then DeviceSwitchSplitter.split. The comment notes that this reassigns the shared zone object's list. Neither name says what the method does. A reader has to open the helper to learn that filter removes devices the screen cannot handle and split expands composite devices into separate entries. I am renaming them to removeUnsupportedDevices and splitCompositeDevices rather than adding doc comments, because the names appear at every call site. I keep the call order, filter before split, and the mutation of the shared zone entry exactly as they are.

Other callers of the old names probably exist and have to be updated too. Related model renames, such as DeviceStatusListResponse becoming DeviceStatusResponse2 in AddTaskActivity, happen alongside this. A test should pin down that the renamed pair, applied in order, gives the same device list as before, including the roomName later set from the zone name.